The generated serializer for TextReq does not hold up. Its encoder casts the structure encoder to an unrelated UI screen class, AppScreens, before writing the text element. Structure setup goes through an unclear single-letter method on Decoder and Encoder. Unknown element indices raise a project-specific exception rather than the library's standard one. The serializer should open structures and write elements through the normal kotlinx.serialization API with no UI casts, and it should report unknown fields the way the library does.

Today deserialize gets its StructureDecoder from decoder.a(serialDescriptor) and serialize gets its StructureEncoder from encoder.a(serialDescriptor). What a() really returns is unclear. The encoder then casts that result to AppScreens to call encodeStringElement, which ties a serialization model to a UI screen type. If the runtime object is not an AppScreens, that cast fails with a ClassCastException. I'll open the structure with beginStructure and wrap the result in the composite StructureDecoder and StructureEncoder. The encoder can then call encodeStringElement(serialDescriptor, 0, textReq.text) directly, with no cast, and the AppScreens import goes away. I'm wrapping rather than assigning directly because the local variables are typed as the composite wrapper classes. I'm also replacing UnknownElementException with kotlinx.serialization.UnknownFieldException so that any index other than 0 or -1 raises the library's own exception.

This is the same cleanup that Step, ShipmentUpdate and Ticket are getting, so every serializer that uses this pattern needs the same edit. In those files any reordered argument lists, such as ShipmentUpdate's encodeIntElement, need checking too. TextReq has only one string element. Decoding still reads index 0 and sets mask bit 1, and -1 still ends the loop. A test should round-trip a TextReq and confirm the text survives. It should also confirm that an unexpected element index throws UnknownFieldException.